When a drag-and-drop into the multiple file selection panel carries a text line that is a plain path rather than a URL, the whole drop is abandoned. Instead, such drops should fall back to the Java file list so the dropped files still get added.

In the drop listener, each non-null line of the dropped text is parsed with new URL(line), and the percent-escapes are decoded with URLDecoder. A plain path such as "/tmp/scan.dcm" makes the URL constructor throw MalformedURLException. That exception is an IOException, and the surrounding try only catches UnsupportedFlavorException. So the exception escapes the fallback that reads DataFlavor.javaFileListFlavor, and the drop is lost. Some drag sources probably offer plain paths in the text flavor while still providing a usable file list.

The smallest fix is to add MalformedURLException to the existing catch as a multi-catch. Then a bad line takes the same "try java file list" branch that a missing flavor already takes. That needs the import, and the comment should say that an unparsable line now leads to the file list fallback. I would not write my own path-to-URL conversion, because the file list flavor already carries the right answer. One edge case: files taken from earlier valid lines may already have been collected when a later line fails. I should still check whether the fallback adds duplicates. A test should drop text containing a plain path along with a javaFileList and check that the listed files are added.